The mentality list's load-more reloads the page it already has. The first scroll to the bottom asks for the current page number again, and only later loads move on. The result is repeated rows and a wasted request. Each load-more should fetch the next page. The listener also needs to match the refresh list's renamed callbacks so it still compiles.

Right now onRefreshAction calls fragment.loadPage(fragment.page++) when the action is 2. Post-increment passes the old value, so after the initial load the first load-more requests the same page again. The other listeners on RefreshListViewV2, such as the comment, doctor search and appraise ones, pre-increment their page counter before the request. I'll switch to ++fragment.page so this one asks for the next page the same way. It also keeps the page counter pointing at the page last requested. This assumes fragment.page holds the page already loaded, which I should confirm where the fragment first loads. A test should check that, starting from page 1, the first action 2 requests page 2, and that other actions request nothing.

The OnRefreshListener interface is being unified. isRefreshEnabled becomes isPullDownEnabled and isLoadMoreEnabled becomes isPullUpEnabled, so I rename both overrides and update the comment that mentions the old name. Their return values stay the same: false for pull-down, and !fragment.loading for pull-up.